On the aligner schedule loading shimmer, the back arrow icon at the top looks squashed. Its start and top padding is eating into the 24dp icon box instead of sitting around it, so the arrow renders smaller than intended. It should appear at full 24dp size, offset by that padding.

In `AlignerScheduleShimmer`, the back arrow `Image` modifier chain sets `width(24.dp)` and `height(adjustHeight(24.dp))` first, then `padding(start = 16.dp, top = 10.dp)`, then `clickable`. Compose applies modifiers in order, so the padding is carved out of the already-sized 24dp box. That leaves the painter only 8dp of horizontal room, and the drawn arrow shrinks. The comment above it describes exactly that behaviour, but it is the wrong result for an icon that should stay 24dp and just be inset from the corner.

The fix is to put the padding first in the chain, ahead of the size modifiers. The icon then keeps its full 24dp size and the space sits outside it. `clickable` stays last, so the touch target is the 24dp icon box and not the padded area. That seems acceptable, though a larger tap area would be a separate choice. The comment must be reversed to match. A screenshot test of the shimmer should confirm the arrow renders at 24dp with the 16dp and 10dp offsets.